Several Android glue classes use throwaway or unclear local names, such as `temp`, `Params`, `params2`, `MD5` and `m_szDevIDShort`. These hide what the values hold and make the code harder to read. The goal is to rename them after what they hold, without changing any behaviour.

In FunctionBase.getRootView the window's decor view is held in a local called `temp`. The method returns it directly if it is a FrameLayout. Otherwise, if it is a ViewGroup, it walks the children from the last index down looking for a FrameLayout. The name `temp` tells the reader nothing. The same pattern appears in InterfaceAndroid.getRootView, so I rename it to `decorView` in both places. That way the two methods read alike and it stays clear they do the same lookup.

This is a rename only. The instanceof checks, the casts and the reverse child loop all stay the same, so there are no new edge cases. I also handle the other vague names: the reflected share classes in BaseSdk, the `setIsExit` parameter, the MD5 digest and the uuid locals, and the VideoPlayer layout params. For VideoPlayer I also switch to the short `RelativeLayout.LayoutParams` name. Whether that compiles depends on RelativeLayout being imported there, which I still need to check. No new test is needed. The existing behaviour only has to compile and run unchanged.